When the device restarts or drops the TCP connection, the app either crashes or stays stuck. A failed connect, a failed read setup or a failed write throws an exception on a background thread, which kills the app. When the device closes the connection cleanly, the app keeps the dead socket, so later operations go nowhere. After the device comes back, tapping an operation such as "online" should open a new connection and show its normal result toast, with no crash and no restart of the app.

ConnManager does all its socket work on plain background threads. In the connect path, an IOException from new Socket is rethrown as a RuntimeException. An UnknownHostException is only printed, and the code then goes on to read from a socket that was never created. The read-setup catch and the write thread also rethrow as RuntimeException. An uncaught exception on a worker thread takes down the whole process, so an unreachable or restarting device crashes the app. The reader has a second problem. When its loop ends, probably because the device closed the stream, nothing releases the socket. The next send then writes into a dead connection instead of reconnecting.

I'm not adding retry logic or passing errors back to the caller. I only stop these threads from throwing. Each failure gets logged and the thread returns, so it doesn't continue with a null or broken socket. The reader's IOException handler already closes the socket and sets it to null so the next send or connect opens a fresh one. I'll do the same after a normal end of stream. A failed write only needs to be logged, because the reader sees the dropped connection and lets the socket go. The first catch in the reader already calls mListener.error() and logs, but then falls through, so it also needs a return. The comment above the write thread has to stop claiming that it raises a RuntimeException.

The test should run every operation, then restart the device server on 8899 so the old connection closes. It then taps "online" until the online success toast appears. That shows the app survives the drop and reconnects on a later tap.